The question fragment's binding class does not answer generic variable assignment by BR id, so a question message or view model set that way (from a parent layout, an include or a generic adapter) is probably never applied. Its icon also still calls an image-loader class that no longer exists now that loading is a Kotlin top-level function. The screen should bind and show its message, model and icon again.

Today FragmentQuestionBindingImpl has typed setters, setMessage and setModel, each of which marks dirty flags and requests a rebind. But it has no override of setVariable, which ViewDataBinding probably needs, so a call by BR id cannot reach those setters. I will add setVariable and map BR.questionMessage to setMessage and BR.viewModel to setModel. Any other id returns false, so callers can tell the variable does not belong to this layout. A value of the wrong type throws a ClassCastException, and null passes through, the same as with the typed setters. The method takes @Nullable Object, which means this file also needs the androidx.annotation.Nullable import. I am following the same setVariable shape being added to CampaignFragmentBindingImpl and the new wallet bindings.

In executeBindings, the 0xc dirty-flag block still loads the owner image into iconImageView, and a null URL still goes to the loader. The loader now lives as a top-level Kotlin function, so Java reaches it through the ImageLoaderKt facade. I could wrap it in an object with a static entry point instead, but calling the facade matches ImageBindingsKt in the wallet bindings and adds no code. Tests should check that setVariable with each of the two ids sets the value and returns true, that an unknown id returns false, and that rebinding passes the owner URL, including null, to ImageLoaderKt.loadImage.